The vital-sign trend fragments configure their chart axes through unreadable single-letter names (an `h2.i` axis with `M`, `N` and `l` calls). Nobody can tell what the blood oxygen y-axis setup does. It should read in MPAndroidChart's own API so it can be maintained and checked.

The blood oxygen fragment's configureYAxis takes an axis typed `i` from a package called `h2`. It calls `M(max + 5)`, `N(0)` or `N(80)`, and `l(createLimitLabel(0, "0"))`. From the comment and how the values are used, these mean setting the axis maximum, setting the axis minimum, and adding a limit line. The heart rate fragment and the pager adapter use the same `h2.i` type, and it is the YAxis returned by `getAxisLeft()`. So I am swapping in `com.github.mikephil.charting.components.YAxis` with setAxisMaximum, setAxisMinimum and addLimitLine. I am not adding a local wrapper, because the library type already says what these calls do.

The override signature has to match whatever the base class BaseRecordTrendFragment declares. Its configureYAxis therefore needs to move to YAxis as well, and I still need to check that. The same goes for every other subclass.

The behaviour must stay the same. The top of the axis is max + 5. If min is below 80, the floor is 0 and a "0" limit line is added. Otherwise the floor is 80.

A test should pin down this boundary: a reading of exactly 80 keeps the floor at 80, and 79.9 drops it to 0 and adds the line.